Sending a message through the mesh service does nothing yet. The command-sending component declares no operations, so a DataPacket handed to the service never reaches the radio as a MeshPacket, and nothing gives outgoing packets an id. Sending should write the packet's port number, payload, channel, destination and id to the radio. A destination of the broadcast id should go to every node, and a "!hex" id should go to that node. Packets without an id should get a fresh nonzero one, and these ids should not repeat those from an earlier run. Without this, the app cannot send messages at all.

Right now CommandSenderImpl takes a packet handler, a scope and several repositories, but it implements an empty CommandSender interface, so it has no way to put anything on the radio. I am giving the interface two operations. One, generatePacketId, returns a nonzero id that differs from earlier ones. The other, sendData, turns a DataPacket into a ToRadio that carries a MeshPacket. MeshPacket gains from, to, channel, decoded and id fields so that it can hold a packet at all. The action handler's handleSend fills in a missing id and destination and then calls sendData.

For ids I use an AtomicInteger that starts at a random value in 1 until Int.MAX_VALUE. That way a restarted app does not reuse the ids of its last session. updateAndGet with it % Int.MAX_VALUE + 1 keeps the counter in 1..Int.MAX_VALUE: it wraps from the maximum back to 1 and never yields 0, which the proto reads as "no id". I prefer this to a plain random id each time because the counter cannot repeat within a run until it has gone all the way round. Converting the destination needs care. The broadcast id maps to NODENUM_BROADCAST. A "!hex" id has to be parsed as a Long and then narrowed to Int, because node numbers above 0x7fffffff overflow a direct Int parse. An unknown port value falls back to UNKNOWN_APP, and a null payload becomes an empty ByteString. sendData relies on packet.to being set, which handleSend guarantees.

A test should check that ids are nonzero and differ from one call to the next. It should also check that a sent packet arrives at the radio with the right destination number for both broadcast and "!hex" targets, with the right channel, port and payload, and with the given id.